The Shipping class names its parameters str, str2 and i in its constructors, the setter, copyWith and copy$default. The doc comments already talk about "name" and "status" and about mask bits. A reader has to map the generic names onto the fields by hand, and IDE hints and call sites give no clue which string is which. The parameters should carry meaningful names that match the fields they set and the mask they test. Behavior must stay exactly the same.

Every method in Shipping that takes the two string values uses the placeholder names str and str2. These are the two-argument constructor, the synthetic-style constructor with a DefaultConstructorMarker, copyWith and the static copy$default. The bit-mask argument is just i. The doc comment on copy$default already explains bit 1 as keeping the name and bit 2 as keeping the status. The comment on the marker constructor, though, is written in terms of str and str2, so it describes the code through the very names that hide the meaning. The clear fix is to rename str to name, str2 to status and i to mask, and to reword that comment to match. Since name and status are the fields' own names, the assignments have to go through this.name and this.status. They already do, so nothing shadows by accident.

I considered only touching the public API, meaning the constructor and copyWith, and leaving copy$default and the marker constructor alone. Those two are where the bit tests live, though, and naming the argument mask makes the (mask & 1) and (mask & 2) checks read directly against their comments. The unused Object obj and the DefaultConstructorMarker parameter keep their names and positions so signatures do not change. Java parameter names are not part of the binary signature, so callers elsewhere need no edits.

Nothing observable should change. Mask 3 still gives "" for both fields in the marker constructor, and copy$default still falls back to the instance's current name and status. A quick test could pin that copyWith and copy$default with masks 0 through 3 produce the same field values as before.